The install receiver subscribes to the postback request through an observer class whose name, c_2 from package kr, is unclear, so nobody can tell how the postback result is handled. It should use a plain, recognisable RxJava observer, like the other offerwall code is moving to, while keeping the same callbacks.

Right now InstallReceiver builds the postback request, wraps InstallActionBuilder and InstallDataBuilder as method references, and passes them with an InstallCompleteAction into c_2 before subscribing. The three positional callbacks probably map to next, error and complete, but the type name hides that. Elsewhere, such as BrandListFragment, the same c_2 construction is being replaced with RxJava's LambdaObserver, so I want to do the same here for one consistent, readable idiom.

LambdaObserver takes four arguments, next, error, complete and onSubscribe, so I keep action, data and InstallCompleteAction() in their current order and pass Functions.emptyConsumer() as the fourth, matching the other call site. Wrapping the callbacks in a different observer type is unnecessary. I still need to confirm that data really belongs in the error slot. The kr.c_2 import goes away, and Functions and LambdaObserver get imported. A test should check that a successful postback runs the install action, that completion runs InstallCompleteAction, and that an error reaches the second callback.